Several part-completion handlers set a part's finish state with bare 0 and 1 literals. These include the part activity, the part card fragment and the two-teacher part activity. A reader has to guess which value means finished. The flag values should read as named states, so the finish and reset paths say plainly what they mean.

In this activity the finish handler loops over pagerAdapter.getPartInfos(), finds the part whose getPaperPartId() matches, and calls setFinishFlag(1). The reset handler calls setFinishFlag(0) in the same way. Elsewhere the meaning of those numbers lives in comments and in the model's ISOVER and NOTOVER. TenKHZYPartInfo is the model that owns the flag, so its named states ISOVER and NOTOVER are the natural thing to pass. I'll use those rather than adding private constants in each activity, which would only repeat the meaning in several places.

This is meant to change wording only. ISOVER has to stay 1 and NOTOVER 0, and I should confirm that in the model. The reset path recomputes the rate from the finished parts, and that count probably compares the flag against a value. The same literals appear in TenKHZYPartCardFragment and TwoTeacherPartActivity, so those change too. A test should pin down that finish still sets the flag to 1 and reset still sets it to 0, and that the recomputed completion rate is unchanged.